The lifecycle and setup hooks on our base fragments and activities are public: getLayoutView, initViews, initListener, showError, beforeInit, onNetErrorRefresh and the rest. Any outside class can call them and bypass the base-class sequencing. These hooks are meant only for subclasses to override. Narrow their visibility so the framework's init and refresh flow stays the single entry point.

BaseAppFragment overrides getLayoutView, initViews, initListener and showError from BaseFragment. Today all of them are public, so anything holding a fragment reference can trigger them out of order. BaseFragment's own hooks, and BaseActivity's, are being narrowed to protected at the same time. Java forbids an override from having weaker access than the method it overrides, but it allows one with wider access. So protected here is a choice about consistency, not something the compiler forces. I make the four overrides protected so the hierarchy reads uniformly. The bodies stay as they are, including the null-kind NullPointerException in showError's switch.

Deeper subclasses of BaseAppFragment that declare these overrides public probably still compile, since widening is legal. They should still be switched to protected for uniformity. Any external caller outside the package that invokes these hooks would break and needs a look. isPullRefreshEnable appears to stay public, since the new ExamWrongListActivity overrides it as public. There is little runtime behaviour to test. A full build is the real check.